The URL config test has a long, sentence-like name, and it ends by asserting that the login URL falls back to an empty string once the stored values are cleared. Give the test a short, accurate name, and keep it focused on values coming from the value store or its default key.

The test first checks that `BaseConfig.getBaseUrl()` and `UrlConfig.getHomeUrl()` return "" while nothing is stored. It then sets "androidurl" as a fallback, resolves URLs such as `getDownloadUrl()` against a host value, and clears both keys again. The last line asserts that `getLoginUrl()` is "" after that clearing. That ties the test to how the login URL behaves once the values are cleared, which is not what the test is meant to cover. The empty-when-unset case is already covered at the start for the base and home URLs. I'm dropping that final assertion rather than rewording it. Whether the login URL's fallback needs its own coverage elsewhere still needs a look.

The name currently mentions "hosts values under the asked key". The behaviour is simpler than that: the value store, else its default key. So I'm renaming it to `urlsComeFromValueStoreElseItsDefaultKey`. The neighbouring test suites are getting the same shorter naming, and this keeps the style consistent. The test should still pin down three things: empty results before any value is set, the fallback key being used, and the host-specific value winning.